The Vlad & Nikita video list screen is built on unclear one-letter base classes and request types, so it is hard to read or change safely. The file name, the JSON key and the screen title are all hard-coded, which blocks reuse by other channel screens such as the Nastya Vlog list. When the feed has entries that get skipped, the list view is also told about more insertions than actually happened, so the visible list can fall out of step with the data. The screen should keep working the same way, show only valid entries, and let each channel bring its own file, key and title.

Right now the screen extends `j` and uses `f.Z` to build a request queue. It reaches into that queue's `e` field, casts it to `b.a.b.x.d`, and calls `l` with the feed URL to evict the cached copy. It then adds a `g` request with anonymous `q.b_2` and `q.a_2` listeners whose callbacks are both named `a`, and sets the title with `r().p`. Reading the code, these are the AppCompat activity, the Volley queue, the cache and the JsonObjectRequest with its listener types. Writing them as `AppCompatActivity`, `Volley.newRequestQueue`, `getCache().remove`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `onResponse`/`onErrorResponse` and `getSupportActionBar().setTitle` keeps the same behaviour and makes the screen readable.

The string "Vladnikita.json" appears twice, once for the cache eviction and once for the request URL, and a comment says the two are the same string. The key "Vlad and Nikita" and the title "Vlad & Nikita" are literals too. I want a single place for each of the three values, on the instance, with the current values as defaults. Android creates activities through a no-arg constructor, so constructor parameters are not an option. Instance fields let a channel subclass such as ShowVideoListFragmentNastya replace the file, key and title while reusing the loading, parsing and refresh code. Both the eviction and the URL will read the same field, so they cannot drift apart.

The real bug is in the parse loop. `adapter.notifyItemInserted(i)` runs for every index of the JSON array, and the comment next to it confirms this includes entries that were skipped. The loop index is a position in the feed, not in `videoList`. Once an entry is dropped (probably one without a play URL), the adapter hears about insertions at positions that do not exist or are off by one, and RecyclerView's state no longer matches the list. One option is to notify at `videoList.size() - 1` only when an item is actually added. I'll use `notifyDataSetChanged()` instead: it is coarser, but it is correct however many entries are skipped. It still runs per index inside the loop, which is harmless for feeds this small.

Edge cases: a feed whose first or last entry is broken, a feed where every entry is broken (the adapter should report zero), and pull-to-refresh. The progress bar becomes visible before the request, and the response handler hides both loading indicators before parsing, so a parse failure still clears the spinner. The error path still resets only the progress bar. I also need to check whether the refresh path clears `videoList` before reloading, because a second load must not duplicate entries.

The same renaming has to happen wherever the old types appear. That includes SplashActivity's queue, request and dialog builder, the splash response and error listeners, and the other channel screens, which should become thin subclasses that set their own three values.

A Robolectric test with a local server should load a feed of two good entries and one broken entry. It should then assert the action bar title, that the titles are exactly "one" and "two", that the adapter count is 2, and that the banner holds an AdView. It should trigger a refresh, see the progress bar visible and then invisible, and find no duplicate titles. A second case should confirm that a subclass reads its own file and key and shows its own title.